The GDT feed loaders in ClickReporter are named after slot type numbers (loadForSlotTypeOne, loadForOtherSlotType). That says nothing about what they load. The same goes for other networks' generic loadAd and a Kuaishou full-screen method misnamed as reward video. I want names that say which ad format each one loads, so call sites read correctly.

In ClickReporter, loadForSlotTypeOne serves express (template) feed ads and loadForOtherSlotType serves native self-rendered feed ads. Their doc comments already say this, but the names only repeat the branch condition FeedAdLoader uses, slot.getSlotType() == 1. I'll rename them loadExpressFeedAd and loadNativeFeedAd. That matches SspAdBridge.loadNativeFeedAd, which FeedAdLoader already calls, so GDT and SSP branches read alike. Parameters and bodies stay as they are, including the LoaderSupport.refused guard, so behaviour doesn't change. Only the names do.

For consistency I'll also rename loadAd to loadFeedAd in AdCacheHelper, KsAdHelper and NoahAdLoader. KsAdHelper.loadRewardVideo becomes loadFullScreenVideo, since its comment says it loads Kuaishou's full-screen video. Every caller has to follow: both branches in FeedAdLoader (the strategy path and the silent "__sdk__gdt" path), WaterfallAdLoader's "ks" case, and LoaderJobTest. A search for any remaining references, including reflection or string lookups, is probably worth doing. The existing tests should pass unchanged once they call the new names. They pin down that the refusal and no-fill paths still report errors as before.